When a user submits the verification answers to bind a school record, there is no visible sign that the request is in progress, and they may tap submit again. A progress dialog should show while the submission runs. It should close once a result or error arrives.

Right now VerifySubmitActivity observes two events from the view model. getSubmitEvent forwards the status to the result screen, but only when mSelectName is non-null. getErrorMsgEvent shows a short toast through ToastUtil. Nothing shows progress between tapping submit and getting a response. I want DialogUtil from the mvvmhabit utils to show a progress dialog when the submit starts. The show call probably belongs where the submit is triggered, which is in other code. Both observers then call DialogUtil.dismissProgressDialog first.

The dismiss has to go at the very top of the submit observer, before the mSelectName check. Otherwise the dialog would stay open when no name was passed in. The error path needs the same dismiss, or a failed request leaves the user stuck behind the dialog. I assume dismiss is harmless when no dialog is showing, but that still needs a look. A test should check that the dialog closes on success, on success with no name, and on error.